Image uploads in the publish flow can stall. When an upload ends with the cancel-all return code, or ends without any result, no queued upload is started afterwards. The remaining images then sit waiting forever. Every finished upload, whatever its outcome, should let the next queued upload begin.

startRestThread lowers threadNum and starts at most one queued thread from threadTaskList that is not yet alive. Its own comment says only the success path and the failure path with a return code call it. In the result handler, the branch that matches the cancel-all return code loops over the items and calls cancelUploading on each, then stops. The no-result branch only calls notifyFailNoinfo. In both cases threadNum is never lowered. The slot stays taken, so later tasks in the queue never run.

The smallest fix is to call startRestThread at the end of those two branches, after the cancel loop and after notifyFailNoinfo. That keeps one place that owns the counter and the start logic, rather than repeating the decrement inline. I also update the doc comment so it says every end of an upload calls this.

Two edge cases still need a look. Tasks cancelled by the cancel-all path might still be started, so I need to check whether cancelUploading stops a queued thread from running. I also need to check that threadNum cannot go negative.

A test should pin down that after a no-result or cancel-all completion, the next queued task starts and the counter stays correct.